When someone copies the share link of a borrow request and then opens or returns to the home page, nothing happens. The user has to find the request by hand. Instead, the home page should notice that the copied text is such a link and open that borrow request once. It should not open it again for the same text, and it should ignore any other copied text.

Today the IOU API class covers the user's IOUs, deletion, reminders, finished moves, refusals, drafts, search, including by justice id, and comments. Nothing in it asks the server what a piece of copied text means. ClipboardHelper can only copy text and cannot read it. I want the server, not the client, to decide whether a text is a borrow request's share link, so the link format stays in one place. So I'm adding a form-encoded POST to api/iou/v1/clipboard that sends the text as "content" and returns a BaseResponse of ClipBoardBean from the base comm package. That response carries the request plus the link, and no data for any other text. It is exposed as a static wrapper alongside addComment, and the class comment gets updated.

Other places need changes too. ClipboardHelper needs a getText that returns null for an empty clip. The home page needs to call this on resume and remember the last text it handled. The test should pin down several things: plain text like "借条广场" opens nothing; a square link opens HomeBorrowApplyActivity showing the nickname and "求借2000元"; submit opens the web view at that link; and a second resume with the same text opens nothing.